Some Joust commands and events throw exceptions on the server. An admin who types an incomplete set command, such as "/joust set spawn" with no A or B, or "/joust set" with nothing after it, gets a stack trace instead of a message. Respawning after a match has ended, and a challenger who dies while still waiting for the other player to accept, can also cause errors or leave the next match broken. These cases should fail quietly or show the existing "Please Select A or B" message, and a later challenge should still start normally.

The set branch in Commands reads args[1] and args[2] without checking args.length first. So "/joust set spawn" or "/joust set" throws an index exception before any message goes out. The JListener respawn handler calls plugin.loser and starts a new Respawn thread whenever the respawning player's name matches the stored challenger or victim, even if no match is running. That is why a challenger who dies while waiting, or a player who respawns after a match is over, sets off respawn logic. Respawn then assumes at tick 13 that the loser is non-null and online. A comment in that code already says it throws otherwise.

The fix is length guards on each args index, so that "/joust set spawn" with nothing more falls through to "Please Select A or B". "/joust set" alone should do nothing rather than throw. In the listener I only act when plugin.itson is true. In Respawn I skip looking up the player when loser is null, and return early if the player can't be found. A loser who left is restored on rejoining. I prefer guarding at each point over catching exceptions around the command, because a blanket catch would hide real faults.

In AdminIT I keep the permission and spawn assertions. I swap the "set spawn c" case for the two short forms, and check that the printed output has no "Exception" in it. After the match ends I run a respawn, a rejoin, and a reload, and assert that none of it prints an exception. A separate test in MatchEndIT should pin down that a challenger who dies and respawns before the other player accepts still reaches "Go, Go, Go!". Other paths that index args or depend on loser may need the same look.